The search result row still refers to the search options' old type field and the old forum-name helper, which no longer line up with the renamed search state and filter APIs. Rows should keep their keys and forum labels while using the current names, so the search screen builds and behaves as before.

Today the row content builds its key with SearchResults.rowKey(row, options.type), read from the current SearchUiState. For the label, it walks the forum list until a Forum's fid equals row.getFid(), then takes the name from SearchFilterKt.forumName. Several search-related names are being reworked together: the plan store gains getter-style accessors, the view model exposes mutableUserState, the ad config moves to a plan flag, and the sample rows are built with a shorter constructor. In the same spirit, the option this key depends on is now keywordType, and the forum helper is getForumDisplayName. I am updating the call sites rather than keeping an alias for the old names, so that no second spelling lingers.

Nothing else in this block should move. The fid match loop stays, and so does the null handling: when no forum matches or its name is null, the label is still the empty string. The key is still checked with o6.k_2.f before use. I still need to confirm that getForumDisplayName probably returns the same text forumName did, and that keywordType carries the same value type used to carry. A test should pin two things. First, a row's key for a given keyword type is unchanged, since stored heights are looked up by that key. Second, the label shows the matching forum's name and is empty when no forum matches.